The call tests can only drive one direction: a male on this phone finds a host in the popular list and taps call. Everything else is missing. A host on this phone cannot get a call from a male on the other phone and pick it up. Neither side can send a gift during a call. Nobody can check the call and gift records in the chat database, open a host's profile from her card, move a peer to another country, or look at what the video SDK was told. I want the shared call steps to cover these, so that new call, gift and incoming-call tests read as short user stories.

The shared steps today register a male on Main and wait for his IM login. They wait for a host to appear in the first liver list, tap the call button on her card and grant permissions. They also follow the call into ChatRoomActivity and read toasts and message dialogs. The card lookup lives inside the call tap. It lays out the RecyclerView, walks its children comparing the nickname text, and fails with assertNotNull if no call button turns up. A separate private position helper scans userList for the host id.

The new tests need the mirror scenario and several more. A host has to sit on this phone with a male calling from the other phone, so I need a female counterpart to the male step. It should register with gender 2 and wait for imConnected on the server account. I also need a peer male who has registered, bought diamonds with the existing peerBuysDiamonds step, and connected to IM. For the incoming side, I wait for ContainerDialogActivity and for its incomingCallDialog to be showing. That dialog has the pick-up view, so the host-answers step taps it, follows ChatRoomActivity, starts the other phone's video and waits for callStarted. The male-calls-host direction does the same from the list side. Both directions return one small holder with the room, the call JSON the other phone saw and the OtherPhoneVideo. It is AutoCloseable so tests can use try-with-resources and the video stream always stops.

To support tapping the card itself, which opens the profile, I pull the card lookup out of the call tap into a private helper. It returns the matching row or throws an AssertionError naming the host. Tapping the call becomes a findViewById on that row. The position helper then only serves the list wait, so I fold it into a stream check on userList, null-guarded as before. That lets me drop the UserInfo import and the static assertNotNull.

For gifts, I wait for the room's giftDialog to show with its pages filled. To pick a gift by name, I measure and lay out each page at a fixed size before walking its children, because Robolectric leaves the pager's RecyclerViews unlaid and getChildCount would be zero otherwise. For a gift going the other way, the peer should send what the real call screen sends. That is a reward request whose content is a fastjson JSONMessage carrying the GiftBean with size, stay time and sender details, with source 1 and the room id as sourceId. The gift comes from the system/gifts list by name. If the name is missing, the gift stays null and the step fails there, which is acceptable for a test helper.

Other helpers are smaller. A peer's country change posts mine/save with the new nation and asserts code 0 in the reply. Record counts query ChatRecordBeanDao by MsgType, ChatId as the other user and ToUserId as me. Type 4 is calls; the comment notes 5 as gift. A dialog screenshot lays the decor out at 720 by 1280 and writes a PNG under target/screens for visual review. SDK state is read by reflection on a declared ZegoLiveRoom field, since the SDK keeps those settings private.

Tests built on these should pin down several things. An incoming call shows the dialog and picking up connects. A gift picked on the sheet reaches the peer, and a peer's gift lands as a record here. Call records are written once per call. Tapping a card opens the host's profile rather than calling. The existing call-from-list tests should behave exactly as before after the card refactor.